The editor's shared composables are hard to follow. Their constants carry numeric names such as LAMBDA_4, LAMBDA_7 and LAMBDA_10, and they are held by two singleton holders, ComposableSingletons2 and ComposableSingletonsExtra. Nobody can tell from a call site what a constant draws. The bodies that have a known purpose should be named for what they show, and everything should be held in one place. This makes the status panel and home screen code readable.

ExtraSingletonBodies is a Function3 Lambda that takes a scope and picks its body from `kind`. Right now it exposes LAMBDA_4, LAMBDA_6, LAMBDA_7 and LAMBDA_10. Its doc comment already says what three of them are. Kind 4 is what the status panel shows while the queue is processed. Kind 7 is the icon of the home's menu button, which clears all. Kind 10 is what the settings button shows. So I rename those three to PROCESSING_LABEL, CLEAR_ALL_ICON and SETTINGS_LABEL. I leave LAMBDA_6 alone because nothing says what it draws. The integer kinds stay exactly as they are, so the dispatch on `kind` doesn't change and behaviour can't change. Renaming is the better choice than folding each body into its own class, because the merged-kind layout is shared with SingletonBodies. I just give it the same treatment there.

The doc comment also has to name ComposableSingletons as the holder instead of ComposableSingletons2. Other code changes with it. ComposableSingletons gets descriptive fields such as processingLabel, clearAllIcon and settingsLabel. SingletonBodies gets matching renames. StatusLabelContent and BrandComposableLambda need to point at the new fields. I'll search the project for any remaining references to ComposableSingletons2 or the old constant names. A test should check that each renamed constant still has the same `kind` value.